The launcher has no way to try out the slideshow transitions on a set of photos. It should be possible to enter a list of photo paths, pick a transition, and see each photo's segment timing and the layers drawn over time. That gives a quick on-device check of the transition renderer without building a full player screen.

Today MainPage wires each launcher entry to an action. entry_backup asks for multi-line text with the entry_backup_hint string, splits it on newlines with surrounding whitespace trimmed, and hands the paths to BackupEntry.show. A slideshow entry needs exactly the same input: one photo path per line. So rather than write a second prompt string that says the same thing, I rename the hint to a shared entry_photos_hint and point both entries at it. The new entry_slideshow button reuses askText and the same split regex, then calls SlideshowEntry.show, which offers a transition dialog and plays it. The rename means the strings resource and the layout, with its new button, change too. Any other use of the old hint name probably needs a look.

A Robolectric test should drive the entry with two paths, pick POP and then PUSH from the dialog, and pin the segment row text and several per-time layer rows. It should check the b.jpg segment starting at 3000 ms with its transition from 2625 ms, and the fading ending layer at 6750 ms.